The wallpaper "set successfully" screen has fallen out of step with the shared code it depends on. Its image-loading helper, the ad view model's load-state property and one error-message string expression no longer match what the rest of the app uses, so the screen needs to be brought back in line, as the theme-success and main screens are. The screen should also be able to take the user to this app's own home screen, where the wallpaper they just set is visible, so the success flow ends somewhere useful.

Right now the screen loads the wallpaper preview through CollectionUtils.toImageModel on the "wallpaperUrl" extra, and watches viewModel.loadState to hide titleText and possibly the bottom ad. The sibling screen InstallLauncherSuccessActivity is moving to the nullable-String extension toGlideModel, and both it and MainActivity are moving to loadStateData on the auto-refresh native ad view model. I'll match both here so the three screens stay consistent. The required-view error message uses "concat", a Java String method that Kotlin's String probably doesn't offer, so I'll switch it to "plus". The message text stays the same.

The preview keeps its fallback. The extra can be missing, and toGlideModel is called on a nullable string, so the existing elvis to an empty string still covers a null result and Glide gets an empty model rather than null. The observer body stays as it is: any non-null state hides titleText. Only the source property changes.

For sending the user home, I'll add a small private helper that starts LauncherActivity with an explicit Intent. It's simpler than routing through the new CustomIconsDialogFragment, which opens IconChangerActivity and is a separate offer. The helper probably needs wiring into initListeners or a button, and I still need to check that LauncherActivity is imported or reachable from this file. A check should cover that the screen builds, that the preview shows with and without the extra, and that a non-null loadStateData value hides the title.